The AntGo tab only works the first time it is shown. After switching to another tab and back, its view is built again but the page area stays empty: the waiting tasks, markets or trip page does not come back, and the radio buttons can come back still checked without any page showing. Every time the AntGo tab is shown anew it should open on the tasks page and let the user switch pages as it does on first display.

Today AntGoMainFragment creates its three pages (AntGoListMainFragment, GoodsListFragment, ExecuteFragment) once, as a final field, when the fragment is constructed. onCreateView inflates a fresh layout each time the tab's view is rebuilt, but the page fragments stay in the fragment manager from the earlier view. Their views belong to the old container. Because a page is added only the first time it is chosen, the code probably sees them as already added and only shows or hides them, so nothing lands in the new view's container. The radio buttons also restore their saved checked state, so the new view may never see the check change that chooses a page.

My fix is to build the page array inside onCreateView. If an earlier array exists, I remove whichever of those pages isAdded through getFragmentManager in one transaction, then make three new instances for this view. I will check that getFragmentManager is the same manager the pages are added through. I also call setSaveEnabled(false) on each radio button so a new view starts with nothing checked and onTabChanged picks the tasks page. Moving the pages to the child fragment manager might be cleaner, but it would touch every place that adds or shows a page, and that is a larger change than this bug needs.

The test should switch through every tab but the cart tab twice and wait until antGoContainer has exactly one child. That shows each new view gets one page and no stale or duplicate ones.